The theme model class is called `Theme`. That name is too generic and hard to tell apart from the other theme types around it, such as the theme list entries, the config manager and the resource wrapper. The class should carry a name that says it holds one theme's loaded configuration, and every activity that builds one should keep working the same way.

In this activity, `themeData` is declared as a `Theme`. In `onCreate`-style setup it is built from the context and the "themeId" extra, and after that it is only read. `Theme` is the class that loads a theme's configuration: text style, resources, sounds and wallpaper. It now takes the name `ThemeConfig`, with the same three constructors and the same `create` factory, so the field type and the constructor call here just follow that name. The behaviour stays the same: the same `(context, themeId)` constructor runs and calls `load()`.

I rename the class rather than add a subclass or an alias, because Java has no type alias, and keeping two names would leave the confusion in place. Every reference has to move in the same step or the build breaks. That includes the other activities, `ThemeManager`, `ThemeConfigManager.applyTheme`, the wallpaper and drawer runnables and `ThemeLoader.loadTheme`'s return type, which probably needs a look too. A compile of the whole project is the real check, plus opening this screen once to confirm the font preview still loads.